Several Robolectric test classes each carry their own copy of the same setup. That setup copies the demo route database out of the assets, reopens DataBaseHelper on it and fills the "UserData" preferences for well 1 of Route Nord. The copies have already drifted apart. I want one shared way to open the demo database so the tests start from the same state and stay easy to maintain.

Right now gwToDoListTest.openDemoDatabase does all of this inline. It streams demoroute.db3 from the assets into the files dir, calls DataBaseHelper.destroyInstance and getInstance on that path, and writes DBString, DBName, RouteID, RouteName, Person, Well_ID, Well_No and Well_No2 into "UserData". gwToDoTest, gwValuesTest, gwValuesForWellTest and gwInfoTest each repeat the same block with small differences. gwInfoTest already keeps openDemoWell and a sql helper, and gwValuesTest keeps its own dialogText. I'll move all of it into a shared DemoDatabase test helper with open, sql, dialogText and pictures. Then this test's setup becomes a single DemoDatabase.open(ctx), and the File and stream imports go.

The difference between the copies matters. Each test has to keep only its own extras on top of the common baseline. gwToDoTest and gwValuesTest add ValuesMode, and gwValuesTest also adds BackupFolder. gwValuesForWellTest never set Well_No2, so it should remove that key after opening. gwToDoListTest used exactly the baseline set, so it needs nothing extra, as long as open writes the same keys. The existing tests running unchanged against the helper are the check.